When the level screen restarts itself after a style change, the app loses track of the user's original auto-rotate setting. If auto-rotate was off at launch, the app turns it on while running. The restarted screen then records that forced "on" value as the user's own, so quitting leaves auto-rotate on. The restart also leaves the old screen running underneath. Quitting should always restore the setting the user had at the first launch.

Today `onCreate` in `main` reads `ACCELEROMETER_ROTATION` into the static `flag` every time an instance is created. If the value is 0, it forces the setting on. Both exit paths, the menu quit and the confirmation dialog's OK, write `flag` back and then call `ExitApp.getInstance().exit()`. `refreash()` starts a new `main` but never finishes the current one. After a style change, the second instance therefore reads the forced 1 into `flag`, and the user's original 0 is overwritten before anyone quits.

I want to capture the setting once per app session. A static `flagSaved` guard around the read does this, and it fits the existing static `flag`. I could pass the saved value to the restarted activity through the intent. That would only cover this one restart path, and `flag` is already shared static state read by both exits. Both exit paths must clear the guard right after writing the setting back, so a later fresh launch reads the real setting again. I also make `refreash()` call `finish()` so the old instance doesn't linger behind the new one.

In the tests, static state carries over between cases, so `autoRotateOff` needs to reset `flagSaved` along with `batteryflag`. The quit test should open `main` twice before quitting, which mimics a restart. It should then check that OK still restores auto-rotate to off. I'm also extending the temperature test at the -20 ℃ floor, where the tube should keep a one-pixel column at its base. That test probably needs native graphics mode for the drawing to be measured.